The helper for reading and writing TextView/EditText text is a class called `c` in package `com.raltedor.utils.o`, with two overloaded methods both named `a`. Call sites such as the personal profile screen read as `com.raltedor.utils.o.c.a(nameEdit)`, which says nothing about what they do. It should have a descriptive name and live with the other UI utilities, with behaviour unchanged, so callers are readable.

Right now the profile screen fills the phone, nick and company fields in onCreate with `com.raltedor.utils.o.c.a(view, text)`. In onSaveClick it reads them back with the one-argument overload `a(view)`. That overload returns the view's text as a String, or null when the view is null. The two overloads differ only by arity. A reader can't tell a setter from a getter without opening the class, and the package name `o` says nothing either. I'll move the class into `com.raltedor.utils.ui`, next to ToastHelper, and rename it `TextBinder`. The setter becomes `setText` and the getter `getText`. The bodies stay as they are, including the null-view case that the input watchers rely on for their optional third field. I considered adding an import alias here. But this file already uses fully qualified names for the helper, probably because `c.a` is taken by the interface the activity implements. So I'll keep the fully qualified form and just update the path.

Other callers have to change at the same time or the build breaks. These include Register2Activity, ForgotPassword2Activity, CustomActivity and AdvanceActivity, plus any other users that a project-wide search for `utils.o.c` finds. A test should pin down that getText returns null for a null view and the exact string otherwise, and that setText writes the text through unchanged.